OgreUnit still uses the old member names from before the shared unit base class changed. Its two overrides and its stat setters follow the old "rewards and resistances" vocabulary, while the base class it extends now speaks of strike, parry, block and per-level growths. The Ogre needs to line up with that base class and with the other units being moved over, so the project builds and each number lands in the intended field. Every value and the level scaling must stay exactly as it is.

Right now OgreUnit overrides getUnitId, returning 2109, and getIconResId, returning the unit_ogre drawable. It fills its stats through setCriticalChance, the dodge, block, resistance and regeneration setters, setExperienceReward, setGoldReward, setUpgradeCost and setDamageTaken. Those names probably no longer match what StatDiff and its stats object declare, which is why Odin, Phaon, Phoenix and Perseus are being moved over in the same way. I map the names one to one, in the same order, and keep every value. Critical chance becomes critical strike, dodge becomes parry, and the fire, ice, lightning and poison resistances become attack speed, hit, counter and unstoppable strike. Regeneration becomes combo attack. The three reward and cost setters become attack, defense and health growth, and damage taken becomes experience. The two overrides shift as well: the int 2109 now comes from getIconResId, and the drawable comes from getRequiredLevel. How StatDiff uses those two is unclear to me, so it still needs a look.

I could add the old names to the base class as aliases instead. I'm not doing that, because it would leave two vocabularies for the same fields. The growth meaning also has to show up in the comments. The class doc now describes three quadratic growths. The level-4 example now reads 320 attack growth and 640 defense growth, with defense twice attack at every level.

Edge cases stay as they are. The -10 on critical strike and the -10 on block still pass through with no clamping. setHealth(getMaxHealth()) must still run after setMaxHealth. A test should check that at level 4 the unit has attack growth 320, defense growth 640, health growth 320, critical strike and block both -10, health equal to max health, and a getIconResId of 2109.